KeyValueNode, like several other classes in the package, calls in-project wrappers (ClassMapping, CollectionUtils2, SequenceUtils) that duplicate the Kotlin standard library. Calls should go to the standard library directly so there is one implementation to trust. Lookup results and the toString output must not change.

Today compute returns the stored value cast through ClassMapping.javaClassOf(key). toString walks the chain with SequenceUtils.generate(new ActionFunction((byte) 19), this), collects it to a list, reverses it, and joins it with CollectionUtils2.joinToString. That join passes null for the separator and a trailing 25, which I read as a defaults mask. I want these calls to go to JvmClassMappingKt.getJavaClass, SequencesKt.generateSequence and CollectionsKt.

The traps are in the signatures. generateSequence takes the seed first and the step function second, which is the reverse of the wrapper. Calling joinToString on CollectionsKt directly gives no defaults, so I have to spell them out: ", " as the separator, "{" and "}" as prefix and postfix, -1 for no limit, and "..." for the truncation marker. The separator, limit and truncation marker are the standard defaults, and "{" and "}" were already passed explicitly, so the output should be the same.

The same swaps are needed in PayResultUtils, AccountStore, PermissionDialog, ToStringTransform and probably other files.

A test should check that toString on a chain of several entries gives braces, comma-space separators, the reversed order and no truncation. It should also check that compute still returns the value cast to the key's class, and falls through to next when the key does not match.